When the Berrycraft ending runs while the player is standing inside solid ground, the groups summoned around them end up inside the stone or below it rather than on the surface, because placement searches downward from the player's height. They should appear standing on top of the solid blocks. The ending test only checks that summon commands were issued, not where they go. It should pin the height they are summoned at.

In BerrycraftEndingProcedure each group gets a point 8 to 12 blocks from the player at the player's captured y. From there the code moves down while the current block occludes and stops at the world's minimum height. Then it steps up one block. If the player is inside a solid mass, the search tunnels down to the first open block beneath it, so the group is buried. The position also comes from (int) casts, which round toward zero, so negative x or z land one block off.

The procedure fix is to climb while the block above occludes, capped at the maximum build height, and then step up once onto the surface. The position should come from BlockPos.containing so negative coordinates floor properly. The helper that spawns hallucinations has the same cast pattern and gets the same treatment. I am not using a heightmap lookup. Starting from the player's height keeps the group near the player's level, and a heightmap could place them on a far roof.

The berrycraftEnding test should pin this down. I put the player at y 64 and fill stone from (-14, 60, -14) to (14, 69, 14). Every group point lies within 12 blocks and floors to no less than -12, so it falls inside the box. The climb then stops at 69 and the step up gives 70. I assert that every summon command has "70" as its fourth token, which is probably the y in "summon id x y z". The existing 6 to 12 count check stays. The old descent would have placed the groups inside or under the stone, so this check fails against it.